Tapping a car record row in the list only tints the row gray. Nothing else happens, so the screen that hosts the list never learns which record was chosen and cannot act on it. A tap should also pass the tapped record on to the adapter's item-click listener.

Today CarRecordClickListener is a nested class that holds only the view holder and a nullable CarRecord. In onClick it sets the row background to base_color_gray_third, using the clicked view's context, and then stops. The record it was given is never used. Because the class is static-nested, it cannot reach the adapter's listener. The simplest fix is to make it an inner class, so it can call listener.onItemClick on the enclosing adapter. The other option is to pass the listener through the constructor, which means changing every place it is built. I still need to confirm that the adapter has a listener property with onItemClick(CarRecord).

The record can be null, so I only call the listener when one is present. A tap with no record still tints the row, as before. v!! stays as it is. The doc comment should say that the tap now also hands the record to the listener. A test should click a bound row and check two things: the listener receives that exact record, and with a null record the row tints and the listener is not called.